On the device control screen, the warm-white brightness ring misbehaves when dragged sideways. A finger near the bottom of the ring naturally moves left or right, but the page pager treats that motion as a swipe. The drag is lost, or the screen flips to another page, so the user cannot set the warm level that way. The ring should keep any drag that starts on it, adjust the level, and send it to the light, while the page stays put. The toolbar's settings item on this screen should also open the settings screen, as it does elsewhere.

The current test for the warm bar, warmBarSendsTheLevel, only sends a touch straight to the CircularSeekBar through the touch helper, at the bottom centre. It checks a progress of 50 and a WRITE of {50, 0, 0, 0}. That path never goes through the ViewPager, so it cannot catch the real problem. The pager sits above the bar in the touch chain and gets a chance to intercept once a move passes touch slop. At the bottom of the ring, a drag along the ring is mostly horizontal, which is exactly what a ViewPager reads as a page swipe.

The fix probably belongs in how the bar and the pager share the gesture. The bar should claim the gesture when it begins on the ring, likely by asking its parent not to intercept. Another option is to turn off paging on this screen, but that would take away swiping between the colour, warm and camera pages. Changing the pager's own scroll check is possible too, but it is broader than needed. Either way, the gesture has to be checked the way the screen delivers it.

So I am renaming the test to warmBarSendsTheLevelAndKeepsASidewaysDrag and adding a real drag through the pager. I find where the bar sits relative to the pager using getLocationInWindow on both. I start at the bar's horizontal centre and at 0.9 of its height, so the touch lands on the ring's lower part. Then I dispatch an ACTION_DOWN, ten ACTION_MOVEs, each 4% of the bar's width further right and 16 ms apart, and an ACTION_UP at 0.4 of the width to the right, all to pager.dispatchTouchEvent. After idle(), the test should pin down three things. The pager's current item is still 1. The bar's progress has moved below 45 from the 50 set earlier. The last WRITE to the light equals {progress, 0, 0, 0}, so the value the user sees is the value sent. I compare the progress as a bound rather than an exact number, because the exact value depends on the ring's angle maths.

Edge cases: the drag must exceed touch slop or interception never comes into play, and a total move of 0.4 of the bar's width should be well past it. The coordinates must be in the pager's frame, not the bar's, which is why I subtract the locations. The first touch already sets the level to 50, so the drag has a known starting point.

While here, I am also covering the toolbar's settings item. The power switch test goes on to call onMenuItemSelected with FEATURE_OPTIONS_PANEL and the toolbar menu's action_settings item, then asserts that the next started activity is SettingsActivity. That needs imports for Window, Toolbar and SettingsActivity. The profile test gets a similar settings check, and the production handler may still need a look.

The camera test currently calls page(activity, 2) before fetching page 3. I am replacing that with selecting the tab at index 3 from the TabLayout at android.R.id.tabs, which is how a user reaches the camera. That way the camera preview starts through the same path the UI uses, probably the tab or page selection callbacks, rather than depending on side effects of warming up a neighbouring page.